The ident-entry fragment still calls the old base-fragment and helper APIs. Its log tag hook, error dialog, navigation call, ticket-state fields and tariff hint lookup are out of step with the renamed names the shared classes now expose, so it no longer compiles alongside the other fragments. It should use the current names while keeping the same screen behaviour: store the ident in slot 10, advance to the next step, show the validation error, and show the tariff hint.

At present InputIdentFragment overrides getTitle to return "InputIdent". On valid input it writes the text into ParityBlock.fieldValues[10], sets fieldSet[10], and moves on with navigateTo(Navigator.next(null, this)). On a validation failure it calls showMessage. In onResume it builds the hint from tariffStore.getFieldHint(AppUtil.parseCode(state.codes[0]), 10). Other fragments are moving to getLogTag, showError, showFragment, Navigator.create and GlobalUtil in the same sweep, so this file has to follow, or the override and calls will point at names that probably no longer exist.

I will rename each call one for one and leave the logic alone. The override becomes getLogTag. The error dialog becomes showError with the same msg and title. Navigation becomes showFragment(Navigator.create(null, this)). The ParityBlock arrays become values and enabled, still at index 10. The hint becomes getSubName(GlobalUtil.lowestBitIndex(state.bitMasks[0]), 10). That last one is more than a rename. It assumes that lowestBitIndex on bitMasks[0] yields the same code parseCode gave from codes[0]. I still need to check that equivalence, including what happens when the mask is zero. The existing comment about slot 10 stays accurate. A test should pin down that a valid ident lands in values[10] with enabled[10] set to true, and that an empty field shows the error instead of navigating.